The generated view binding class for the profile card layout, like the other binding classes in the project, is built on unclear single-letter types: `b.M_2` and `b.O_2` for nullness, `C.b_2` as the interface it implements, and `C.c_2.a` for looking up child views. Nullness tooling and Kotlin callers probably cannot read these as real annotations. Code that expects a standard view binding cannot use these classes as one. I want the profile card binding to use the standard AndroidX nullness annotations, the view binding interface and its lookup helper, and to behave exactly as it does today.

Right now `ProfileCardBinding` implements `b_2` and marks every field, the `getRoot` return value, both `inflate` overloads and `bind` with `@M_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@O_2`. Inside `bind`, each of the eleven children goes through `c_2.a(rootView, id)`. Each call stores its id first and breaks out of the `missingId` block on null, so the throw after that block can report the first missing view. The names do not say what they mean. From how they are used, `M_2` is probably non-null, `O_2` nullable, `b_2` the binding interface with `getRoot`, and `c_2.a` a typed child-view finder.

The cost is practical. Lint and Kotlin interop only understand nullness from annotations they recognise, so these fields probably reach Kotlin as platform types. Anything written against `androidx.viewbinding.ViewBinding` also cannot accept this class. The fix is to move every use onto the standard types: `NonNull` and `Nullable` from `androidx.annotation`, `ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for each lookup. I will import them at the top of the file so the signatures stay as short as they are now.

Another approach is also in use. `ItemCardBinding2` and `HouseDetailBinding` spell out `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` in full at every use. `NewsListBinding` imports the annotations but still qualifies the interface. Both forms compile. I prefer imports here because there are more than thirty annotation sites, and fully qualified names would make the constructor signature hard to read. I am also not adding aliases or a thin wrapper that forwards to the old types, because that would leave the unclear names in place.

The logic has to stay the same. The constructor still takes `contentLayout`, `header` and `avatar` before the text views, which is a different order from the fields, and its comment says so. `contentLayout` is still read from `R.id.profile_content`, not from an id named after the field. `inflate` still inflates with attach set to false, so it gets the layout root back rather than the parent. The labeled `missingId` block and its break-on-null pattern stay as they are. `findChildViewById` is generic, so each typed local such as `RoundedImageView avatar` should infer its type the way the old call did. I still need to confirm that `c_2.a` really did a child lookup that returned null when nothing matched, so the null checks still make sense.

Beyond this file, the other binding classes are being moved onto the same types, and there are more that I have not covered here. After that, I need to check whether anything still refers to `b.M_2`, `b.O_2`, `C.b_2` or `C.c_2`. I also need to check that the module declares the AndroidX annotation and view binding dependencies, since everything will now compile against them.

A test should inflate the profile card and check that every field is non-null, that `getRoot` returns the inflated `LinearLayout`, and that the instance is a `ViewBinding`. It should call `bind` on a layout missing one of the ids and expect the exception to name that id, and the first missing id if several are absent. It should also inflate with a parent and check that the root is added to the parent only when `attachToParent` is true.